The generated room-offers analytics event objects still build ElementFeAnalyticsEventData using the old argument names elementName, verb, versionNumber and params. These need to match the renamed constructor parameters so the events compile. The element names, action types, versions and param keys sent must not change.

Today MobRoomOffersOfferBenefitsViewAllClickFeEvent builds its payload with named arguments elementName, verb, versionNumber and params. v1 sends "mob-room-offers-offer-benefits-view-all" as a "click" with version 1 and an empty map. v2 sends the same element and action with version 2 and puts rate_category_id in the map as a non-null Int. The constructor of ElementFeAnalyticsEventData now seems to take actionElementName, actionType, eventVersion and eventParams, so the old names probably no longer resolve. I rename the named arguments instead of switching to positional ones. Positional arguments would tie every call site to the parameter order and hide which value is which.

The values, the generic type ASORoomOffersFeEvent and the map contents stay exactly as they are. Sibling event objects need the same renaming: offer-benefits click, the time-selector events and the aso-detail bottom sheet events. Other generated files probably need it too and are worth checking. A test should pin down the values for each version:

- v1 has an empty eventParams.
- v2 has eventVersion 2 and rate_category_id mapped to the Int passed in.
- actionType stays "click" in both versions.